When looking up the latest version of a change object from its master fails, only the exception message is logged. The stack trace and cause are lost, so the failure cannot be diagnosed. The full exception should be logged while the method still returns an empty result.

In getLatestChangeObjectFromMaster, any Exception thrown while resolving the ufid or querying versions is caught. Only e.getMessage() goes to LOGGER.error, and the method then falls through to Optional.empty(). For many Windchill exceptions, or for a NullPointerException, the message is null or vague. The log line then says almost nothing about where or why the lookup broke.

I want to keep the swallow-and-return-empty behaviour. The caller is probably a listener that should go on with its other actions rather than abort, and I would confirm that before rewording the comment to say so. Rethrowing or wrapping the exception would change that contract, so I only pass the throwable as the second argument to LOGGER.error. That way the cause and stack trace are recorded. The message stays the first argument, so existing log text is unchanged. The no-versions debug path stays as it is.

A test should force an exception and check two things: the method returns Optional.empty(), and the throwable is attached to the error log event.